On the received-follows screen, a user with more than one page of new followers only ever sees the first ten. Pulling up at the bottom of the list to load more shows the same first page again, or nothing new, so the eleventh follower and everyone after never appears. The screen should load the next page when the user pulls up past the end of the list, so every follower can be reached. This matters because the follower notifications are how users discover who followed them, and older followers are silently lost today.

In ReceivedFollowActivity, getFollowList builds a plain BaseParam, signs it with CommonUtils.getMapParams and posts it to getNewAttention. BaseParam carries no page number. However the activity tracks its page for load-more, the request never says which page it wants, so the server probably returns page one every time. The fix is to send the page with the request. BaseMessageParam, in the message param package, has a setPage, so I switch getFollowList to build one and set page from the activity's counter before signing. The page has to be set before setSign, because the signature is computed over the param's fields and a page added afterwards would not be covered. I don't touch the refresh and load-more callbacks. Whether they increment and reset page correctly and append instead of replacing still needs a look, but the request side is clearly the missing piece.

For the test, I want to drive it the way a user would, not by calling getFollowList directly. I log in a fresh user to be followed, then have eleven other fresh users follow them, which is one more than the ten the test expects on the first load. I open the activity and wait until the adapter holds ten items. The pullUp helper scrolls the RecyclerView to its last item and waits until it can't scroll further down. It then sends a down event, ten moves of 60 pixels upward, and an up event to the refresh layout.

After settling, the adapter should hold exactly eleven. That pins down that page two is requested and that its items are added to the first page rather than replacing it. Exactly eleven also catches a repeated first page, which would give a count other than eleven.